The menu and play-screen code has names that hide what it does. The Controls screen works out each line's position through a chain of numbered variables, and one of them is reused partway down. The selection helper names its wrap target `selected`, the same as the field it sets. The play screen calls its highest ad zone `keyOffset`, which sounds like a key step. Please make these readable so the next person can safely change the help text or the wrapping. Nothing a user sees should change: same text, same positions, same selection behaviour.

The Controls branch of the paint routine draws a yellow "Controls" title at y = 0, centred using `Layout.textFont.stringWidth` even though `Layout.menuFont` is the font set. It then draws five white lines. Each line gets its own `final String textN`, and its y comes from a running sum kept in `n`, `n2`, `n3` and `n4`. After the fourth line, `n3` is reused to hold the fifth line's position. The result is simple: line k sits at k times `Layout.textFont.getHeight()`. The chain of names hides that, and the reuse of `n3` looks like a bug even though it is not one.

I will give the branch one mutable `String line` and one `int y`. `y` starts at the text font height and grows by that height after each drawn line. That matches what the About branch already does with its `y`. In that branch I also drop the no-op `0 +` from the first line's position. I will keep the centring math, the font set by `setFont`, and the repeated `setColor(255, 255, 255)` calls exactly as they are. Mixing `menuFont` drawing with `textFont` measuring is a layout quirk, and the existing comment notes it only centres cleanly when the two fonts match. Changing it would move pixels, which this task rules out. I also considered a loop over a string array. It would be tidier, but it changes the structure more than a naming fix should. The straight-line form maps one-to-one onto the current calls, so a reviewer can check it line by line.

`moveSelection(n, selected, n2)` is worse than it looks. Its middle parameter has the same name as the field, and the body tells them apart only by `this.`. Renaming the parameters to `boundary`, `wrapTo` and `step` makes the body read as what it does. If the selection equals the boundary, it jumps to the wrap target. Otherwise it moves by the step. The slide-in reset of `scrollX` stays after the branch. Callers pass arguments by position, so they need no edits. The Javadoc gets rewritten to use the new names instead of describing `n` and `n2`.

The same problem shows up in the play screen. `keyOffset` is documented as the highest zone index that `updateZone` wraps to, not a key step. I will rename it to `lastZone` and update the field comment, the wraparound comment in `updateZone`, and the two key-code cases that pass it. In the distance tick, a local `per` that is always 1 gets folded straight into the increment of `HudState.distance`. The surrounding logic stays as it is: the timer comparison, the max-distance check, and the note that an interval of 0 never matches.

For edge cases, the only real risk is an off-by-one in the new `y` accumulation. The fifth line must land at five text-font heights, exactly where the old reused `n3` put it. I also need to confirm that none of the local names now used in the Controls branch collide with anything else in the paint method's scope. Every other renamed identifier is either local or private, so nothing outside these classes can depend on it, though a quick search for `keyOffset` elsewhere is worth doing.

A test should render the Controls screen with a text font of known height and record each `drawString` call. It should check the six strings, their x positions, and y values of 0 through five heights, in order. For selection, it should call `moveSelection` at the boundary and away from it, in both directions, and check the wrap and the step. For zones, pressing key -2 from zone 3 should go to 1, and key -1 from zone 1 should go to 3.